The downloaded-content manager screen has private helpers whose names describe animations that never happen. animatePointCountOut adds the "currently downloading" header to the list. animatePointCountToMini reloads the downloaded data in the background. schedulePointCountHide and cancelPointCountHide register and unregister the refresh broadcast receiver. Anyone reading onCreate, onDestroy or the refresh path gets misled about what the screen does, and the item-click comment carries the same wrong name. Please give these helpers names that say what they actually do, with no change in behaviour, so the lifecycle and refresh flow can be read and maintained with confidence.

The activity sets itself up in this order. It initialises the list view and then calls animatePointCountOut. That method inflates downloaded_top_header, styles downloadingRoot with a corner drawable and adds the result as a list header. Next it sets the loading view and the adapter and wires up an item click listener. The listener subtracts listView.getHeaderViewsCount() and bounds-checks the index, and its comment names animatePointCountOut as the source of the header. After that it calls animatePointCountToMini, which starts a BackgroundTask to load the downloaded albums. It then registers itself with VideoDownloadManager and MusicDownloadManager and calls schedulePointCountHide. That method lazily creates a SupportBroadcastReceiver and registers it with an intent filter. In onDestroy, cancelPointCountHide unregisters the receiver when it is non-null. A later refresh path calls animatePointCountToMini either straight away or through mHandler.postDelayed after 300 ms.

None of these names match what the methods do. No point count is involved and nothing is animated. The names probably came from copied or reused code, but that hardly matters. What matters is that a reader of onCreate cannot tell that the header is being built, the data loaded and a receiver registered. The registration comment even says the registration is undone by cancelPointCountHide, which reads like a timer being cancelled rather than a receiver being torn down.

I'll rename each one after its job. animatePointCountOut becomes addDownloadingHeader, animatePointCountToMini becomes reloadInBackground, and schedulePointCountHide and cancelPointCountHide become registerRefreshReceiver and unregisterRefreshReceiver, so the pair is plainly symmetric. I considered inlining the bodies into onCreate instead. I'm not doing that because reloadInBackground is called from three places, the register/unregister pair reads better as named counterparts, and keeping the methods means their bodies stay exactly as they are. All of them are private, so no other class can depend on the old names.

Besides the declarations, every call site has to change: the header call in onCreate, the reload calls in onCreate and in both branches of the refresh path, the registration in onCreate and the unregistration in onDestroy. The two comments that mention the old names, in the click listener and in the receiver setup, need updating as well. Afterwards I'll search the file for any leftover animatePointCount or PointCountHide text, so nothing is left pointing at names that no longer exist.

This is a pure rename, so no behaviour should change. The order of operations in onCreate stays the same, and so do the 300 ms delay and the null guard before unregistering. A test would check that opening the screen still shows the downloading header above the downloaded albums. It would check that tapping the header is still ignored while tapping an album still opens it, that the refresh broadcast still triggers a reload, and that destroying the activity unregisters the receiver exactly once without throwing.